Several imports in this dispatcher file, and in related files such as the ratings SubmitReviewAction class, bring in library types under invented aliases. SerialDescriptor appears twice, as SerialTask and as GeneratedSerialTask, and MutableIntState appears as MutableIntComposeState. The aliases hide what the types really are, make one type look like two, and make casts harder to read and search for. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Right now the LambdaDispatcher file imports kotlinx.serialization's SerialDescriptor twice under two aliases, SerialTask and GeneratedSerialTask. Branch 3 casts the captured value to one alias and branch 10 to the other, and both then index names and call descriptorAt(index).serialName. It also imports Compose's MutableIntState as MutableIntComposeState and uses that alias in branch 2 before calling setIntValue. The aliases don't rename anything that clashes. They just disguise the types, and the duplicate SerialDescriptor alias suggests two different concepts where only one exists.

I'll collapse the two SerialDescriptor imports into a single plain import and drop the MutableIntState alias. Then I'll update the casts in branches 2, 3 and 10 to the real names. A typealias or a shared alias name would still leave an invented name in place, so plain imports are the simplest fix. Before dropping each alias I need to confirm that no other import in this file already uses the simple name SerialDescriptor or MutableIntState. The same alias shows up in the ratings file, where SubmitReviewAction declares currentStepState, ratingState and coverageRatingState with it, so I'll change those constructor parameter types too. Other files probably use these aliases as well and need a search.

Nothing changes at runtime, because an alias is only a compile-time name. Out-of-range indexes in branches 3 and 10 still throw as the comments say. A compile check is the main verification. An existing test of the dispatcher, if there is one, should still show that branch 2 sets the int value and that branches 3 and 10 produce "name: serialName" for a valid index.